Tests built on the shared test host base class must walk through the start screen and the phone login screen by hand every time they need a logged-in user. That repeats the same launch, click and type steps across many tests. Test authors want one easy way to start the app, log in with a phone number and password, and land on the home screen.

The abstract Host class already gives tests the pieces they need. launch() builds the app's launcher activity with Robolectric. There are also click, type and next helpers, and open(Class). A test that needs a logged-in user probably chains these itself. It clicks "登录" on UUlifeLoginActivity, fills R.id.tv_phone_num and R.id.tv_mPhone_psd on PhoneLoginActivity, clicks "登录" again, and then expects HomeUIActivity. That sequence is easy to get subtly wrong and noisy to read, so I'll put it in one protected static helper on Host. It takes the phone and password and returns the HomeUIActivity so callers can go on from there.

I'm building it from launch() and the existing helpers, not from open(PhoneLoginActivity.class). Going through the real start screen exercises the actual navigation. It declares throws Exception because launch() does Class.forName. It only needs imports for the three activity classes. A test should pin down that valid credentials accepted by the stub server end on HomeUIActivity. It should also check that next() fails clearly if any screen in the chain doesn't appear.